The color styles settings screen passes its corner-radius and grid-column pickers to the settings row under a parameter name the row no longer accepts. The screen needs to match the row's current API so it builds and both pickers still open when their rows are tapped.

In ColorStylesScreen, the corner-radius row and the column-view row are both CUSTOM settings rows. Each passes an actionComposable lambda that receives onExit and composes OnRadiusClicked or OnColumnViewClicked with settingsViewModel and a trailing lambda. SettingsBox now takes customAction, which has the same shape: a composable that receives an onExit callback. So only the argument name must change, and the lambda bodies stay the same. I could give SettingsBox a second, old-named parameter as an alias. I won't, because two parameters for one slot would be confusing and callers could pass both.

SettingsBox composes customAction only after a click and stops when onExit is called. Because of key(clicks), each new click composes it fresh. The column row keeps enabled tied to gridView, and the row's clickable respects enabled, so that picker should not open while grid view is off. Other SettingsBox callers probably need the same rename, so I should search for them. A test should check three things: tapping the radius row shows its picker, exiting hides it, and a second tap shows it again.